The invoice-application screen has confusing names. The submit handler is misspelled as `applayVoice`, and the amount and network callbacks use throwaway names: `d` for the parsed amount, `cs` and `whichOne` for the callback data and request code, and `addInvoiceBean` for a reply that actually carries the remaining invoiceable surplus. Readers have to decode what each one means. I want clear, accurate names throughout so the flow is easy to follow. Behaviour must stay exactly the same, and the generated view binding must keep calling the handler correctly.

Right now the submit button is bound to `applayVoice`. That method validates input, parses the amount into `d`, and rejects it when it exceeds `maxAmount` or equals zero. `loadNetData(Object cs, int whichOne)` switches on the request code. For the layout request it casts `cs` to `ApplayMoneyCountBean` under the name `addInvoiceBean`. If the code is "10000" and data is present, it copies the surplus into `maxAmount` and updates the hint. For the button request it casts to `StatusBean`. None of these names describe what they hold. `addInvoiceBean` is actively misleading, because that reply is about the surplus and not about adding an invoice.

The fix is to rename only: `applyInvoice`, `amountValue`, `data`/`requestCode` and `surplusBean`. I'm leaving the bean class names `ApplayMoneyCountBean` and `StatusBean`, and the local `applayBean`, untouched. Changing classes would ripple into other files and the model layer, so that belongs in a separate change. The resource id `ripple_findpwd_confrim` stays for the same reason, since it lives in the layout and binding. Because `loadNetData` overrides the listener interface, renaming its parameters is harmless, since Java ignores parameter names in overrides. The method rename is the part that matters outside this file. The ViewBinding class calls `target.applayVoice()` and names it in the `findRequiredView` description string, so both have to change to `applyInvoice` too. Otherwise compilation breaks, or the error message would point at a method that no longer exists. It is probably worth searching the project for any other callers of the old name.

The logic must not move. The comparison stays `amountValue > maxAmount || amountValue == 0`, and the "10000"-with-data check stays as it is. A test should check that clicking the button still calls `applyInvoice` through the binding, and that an amount above `maxAmount` or equal to zero still shows "请输入正确的金额". It should also check that a surplus reply with code "10000" still updates `maxAmount` and the hint.